The color converters in this package are split across several base classes: RowConverter, RasterConverter and ImageConverter. The method for a format's channel count also has an unclear name, FontMetrics2. Consolidate the converters onto one shared converter base and give the channel-count accessor a clear name, so the conversion code reads and maintains consistently.

In HslTransformConverter, which extends RowConverter, convertRows begins by calling this.sourceFormat.FontMetrics2(). It discards the result and then walks rows using sourceLineSize and destSkip. Other converters call the same method to get a component count, for example comparing it to 5 to detect an alpha byte. CachedColorConverter calls a differently named channelCount() for the same idea. That name is unclear and does not match the others. I want every converter in the family to extend ColorConverter and to use getChannelCount() everywhere. I am not adding yet another adapter layer.

For this file, that means changing the superclass and renaming the call. The call's result stays discarded, so behaviour should not change. I still need to check that ColorConverter provides sourceFormat, sourceLineSize and the convertRows signature this class overrides. I also need to rename the accessor on the format type itself. Converters in another package, such as LumaAlphaConverter, need an import. A test should confirm that the CMYK output for known RGB inputs is identical before and after.